In the goods list of the return stock apply screen, two image views in the item binding have generic names (`view`, `view1`) while their siblings are descriptively named. Give them names that say what they hold, so the adapter code reads clearly and is easier to maintain.

Inside the adapter's item binding, each row looks up its widgets from `holder.getConvertView()`. Most of these locals already have meaningful names: `editImg`, `deleteImg`, `rl_state`, `to_detailImg3`, `return_record`. The two that point to `R.id.cx_goods_state` and `R.id.cx_goods_to_details2` are called `view` and `view1`. In code that juggles several ImageViews, those names hide which widget is being shown, hidden or given a click listener. I'll rename them to `stateImg` and `to_detailImg2`. The second name mirrors the existing `to_detailImg3`, so the pair follows the neighbouring convention instead of a new one.

This is a pure rename with no change in behaviour. Every later use of `view` and `view1` in the same binding method still needs updating. I also need to check that no other local or lambda parameter in that scope is already named `stateImg` or `to_detailImg2`. Compiling the class will catch any reference I miss. Beyond that, no new test is needed, because the row should render and behave exactly as before.